The take-delivery goods child screen's presenter is called ErrorPresenter, a name that says nothing about its job. Callers also need casts to reach its view. It should be named for the screen it serves, and it should deliver order lists through the shared purchase view callbacks. That makes the flow readable and removes the casts.

Right now OrderListConsumer2 holds an ErrorPresenter and hands the order list response to owner.view.showOrderList. The other consumers tied to this presenter (ResultCodeConsumer, AutoWeightConsumer, PaErrorConsumer) hold an ErrorPresenter too. PaErrorConsumer has to cast presenter.view to AutoWeightView2 just to call showContent. The fragment's confirm listener casts to ErrorPresenter and calls updateAutoWeighing. The name hides what the presenter is for, and the split view interfaces force those casts. I'm renaming it to TakeDeliveryGoodsChildPresenter and the auto-weight call to requestAutoWeight. I'm also making OrderListContract.View2 extend PurchaseContract.PurchaseView, which lets me drop its own showOrderList.

Once that's done, this consumer should call showProcurementList on the view. It still skips showContent, as its comment says, so that behaviour stays as it is. Every reference to the old name has to be updated: the constructors, the imports, the listener's cast, and the javadoc. OrderListSuccess also moves to onOrderListLoaded. The presenter class itself and every PurchaseView implementer still need a look, to make sure they implement showProcurementList and the new callbacks. A test should check that a successful list reply reaches showProcurementList with the same response object and that showContent is not called.